The record screen reads and writes its settings through opaque accessors such as SettingsStore.getStore(), getStoredCountC() and getStoredCountA(). Their names don't say what each value means: how often the sound-permission prompt has been shown, or the audio mode. I want this code to use clearly named settings access so it is easy to read and maintain, with no change in behaviour.

Today, when the stored flag under "c0WOTJVh" is true (its default), the activity clears it and stores getStoredCountC() + 1 under "1A3ms6CT". It then logs "show_record_sound_allow" with getStoredCountC() read after that write, so the event carries the updated count. The permission callback switches between modes. If getStoredCountA() is 3 and permission was granted, it sets the mode to 0 and posts "refresh_audio". If the mode isn't 3 and permission was denied, it sets it to 3 and posts the same event. Either way it ends in startRecordingService(). I'm moving to the store's property-style API: store with put(...), soundAllowShowCount in place of getStoredCountC(), and audioMode as a read/write property in place of getStoredCountA()/setStoredCountA(). These names say what the values are, which the numbered accessors don't.

The key point is that the new properties must read the store on every access rather than caching. Otherwise the logged count would show the old value. Callers elsewhere in the project need updating as well, and I still need to check that every old accessor has been replaced. A test should pin down four things. The prompt fires only once until the flag is set again. The count goes up by exactly one per showing, and the logged value equals the new count. The mode goes 3→0 on grant and to 3 on denial, with a refresh posted only when it actually changes.